Realm writes go through a helper whose name suggests it dispatches work to the main thread, and callers reach it through several entry points (`run`, `executeRealmTransaction`, `executeTransaction(realm, …)`). I want one clearly named way to run a Realm transaction across the app, including saving contact ids at sign-out.

In the sign-out path, when `Session.hasSession()` is true, the code saves contact ids by passing `ContactIdsSaver` to `MainThreadRunner.run`. It then removes the `at_least_one_list_updated` analytics key, and `CacheUtils.clear()` follows. The comment says the save must stay ahead of `Session.logout`. So whatever replaces `MainThreadRunner.run` has to finish its write before logout, and I need to confirm that timing rather than assume it. Other callers use the same object in mixed ways: some call `run`, some `executeRealmTransaction`, some `executeTransaction` with an explicit realm. I could keep the object and only rename its methods. I prefer a top-level `executeTransaction` for the default realm plus a `Realm.executeTransactionOn` extension where the caller already holds a realm. That reads as what the code does.

Here I swap the import and the call; the guard and the ordering stay as they are. Every other `MainThreadRunner` caller needs the same migration. Blocks that use a `return@executeTransaction` label need an explicit label once the call is renamed to `executeTransactionOn`. After that, `MainThreadRunner` can probably be deleted. A test should pin down two things. With an active session, the contact ids are persisted before logout. Without a session, `ContactIdsSaver` is never run.